The bridge script injected into the web view needs a device ID, and on current Android versions it is wrong or missing. Without phone-state access, reading the telephony device ID throws instead of returning null, and the Wi-Fi MAC fallback returns the same placeholder address on every device, so devices cannot be told apart. The page should get a per-device ID (ANDROID_ID) in that case. The tests should prove this, and should also keep checking that a domain-list failure brings up the network error dialog and that its OK quits the app.

Today `getUniqueId` in `WebViewBridgePolicy` calls `tm.getDeviceId()` directly. When phone-state access is denied, that call throws a `SecurityException` rather than returning null. When it does return null, the code falls back to the Wi-Fi MAC, which on Android 6 and later is the fixed "02:00:00:00:00:00". I am catching the exception, and when the MAC is that placeholder I am reading `Settings.Secure.ANDROID_ID`. I keep the telephony-then-Wi-Fi order rather than going straight to ANDROID_ID, so devices that still return a real ID report what they did before.

The bridge-script test in this class has to drive that path. Before launching, I put a known ANDROID_ID, "a1b2c3d4", into the secure settings and turn off read-phone-state permission on the shadow `TelephonyManager`, so `getDeviceId` throws. The test then requires "return 'a1b2c3d4';" in the generated script, next to the existing facts. This assumes Robolectric's default Wi-Fi connection info gives the placeholder MAC, which I believe is probably true but still need to confirm. If it returns a real MAC instead, the fallback to ANDROID_ID never happens and the assertion fails.

Alongside this, `checkProgress` now resets the login state just before showing the sign-in dialog, and the network dialog is made non-cancelable. For the domain-list failure test, I want the network error dialog checked before the splash finishes and sign-in is requested. Otherwise the latest dialog may be the sign-in dialog and not the error one. So the helper starts the activity with `create()`, waits on the loading dialog with `awaitDomainList`, and only then checks for the "Network error" title and that OK finishes the activity. It no longer takes an activity built by `launch()`, which probably runs on past the splash. The test still calls it twice: once with no server and once with a server whose domain-list response the activity apparently treats as a failure. Both cases should give the same dialog.